In the library, tapping "see all" on a collection only toggles that collection's tag, and only adds it when the tag isn't already selected. For the Programs and Singles collections this doesn't give what people expect. "See all" on Programs should narrow the library to programs only, and on Singles to single go-sessions only. Every other collection should narrow the library to just its own tag. The filter row should stay visible, and the library should still be able to show everything.

Today `LibraryViewModel.refresh` loads the tags and then asks `remoteDataSource.load` for the catalog, using the search query and whatever is in `tagsCache`. The view model has no idea of item kind. The collection holder's "see all" can only call `toggleTag`, and only when the tag is missing from `tagsCache`. So the library cannot narrow to programs or singles, and another collection's "see all" adds a tag instead of focusing on it.

I'm adding a `category` LiveData that holds "og.program", "og.go-session" or null. `selectCategory` sets it and refreshes. In `refresh` I map the category to `OGCatalogItemType.Program` or `Single` and filter the loaded list on the client. I do this rather than passing a type into `remoteDataSource.load`, so the data source signature stays as it is. Entries whose `item` is null always pass the filter, because they carry no type, and that keeps the tag selector row on screen. Any other category value maps to no type, and then nothing is filtered. I'm also adding `selectTag`, which replaces `tagsCache` with a set holding only that one tag instead of toggling it. Tapping "see all" twice therefore keeps the library narrowed. The "see all" click now goes through the shared click listener, which decides between category and tag from the item's title. I'm renaming `session` to `currentSession`, and every caller and binding that still uses the old name needs a look.

A test should pin down several things. With "og.program" selected, only Program items and rows with a null item remain. With no category, the list is untouched. `selectTag` leaves `tagsCache` holding exactly that tag, and both selectors trigger a refresh.